The bar chart that shows money amounts colours each bar by sign: green for negative, red for positive, gray for zero. Bars are then drawn at their absolute height. When the chart is rebuilt from the same entries, every formerly negative bar turns red, so losses look like gains. Each bar should keep the colour its original sign gave it, however often the chart is rebuilt.

In buildEntries, each BarEntry's y is checked for sign to choose stock_green, stock_red or stock_gray. Then y is overwritten in place with Math.abs(y) so the bars grow upward. That mutation is the cause. The entry objects stay in barEntries, so the next time buildEntries runs over them (a redraw, or being handed the same list) the sign is gone. Negatives then come out red, while positives and zeros stay correct. Not mutating y would be the cleaner fix, but the bar heights, the labels from BoardLabelFormatter and the debug log all probably expect the absolute value, so I want to leave that untouched.

Instead I keep a map from entry to resolved colour and fill it with getOrPut. An entry's colour is decided once, while its y still carries the sign, and reused after that. The map probably keys on object identity, since BarEntry likely does not override equals or hashCode; that needs a look. After barEntries is refreshed I call retainAll on the map's keys so entries that are no longer shown get dropped. New entry objects get a fresh colour, and zero stays gray. A test should call buildEntries twice on the same entries with negative, positive and zero values, and check that the colours stay green, red and gray.